In the settings screens, each switch row only reacts when the small switch itself is tapped. Tapping the icon, title or subtitle does nothing, which feels broken and gives a tiny touch target. Accessibility services also announce the switch apart from its label. The whole row should toggle the setting and be read out as one switch carrying its title.

Today showSwitchItem lays out a Row with padding, an optional icon, a title/subtitle column, and a Switch that gets both checked and onCheckedChange. Only the Switch is clickable. The Row has no click or semantics handling, so a tap anywhere else in the row is dropped. TalkBack treats the Switch as its own node, separate from the title text. The fix is to move interaction to the Row. I'll apply Modifier.toggleable with value = checked, role = Role.Switch and onValueChange = onCheckedChange, and give the Switch a null onCheckedChange so it is purely visual.

I could have used clickable on the Row and left the Switch interactive. That would leave two click targets that both fire the callback, and the row would have no toggle semantics. With toggleable the row exposes an on/off state and the switch role, and the child texts merge into one announcement. The order of the modifiers matters. toggleable has to come after fillMaxWidth and before padding, so the ripple and the touch area cover the full padded row and not just the content inside it. A test should check that clicking the title text calls onCheckedChange with the inverted value, and that the node exposes a toggleable state matching checked. It should also check that a row with no icon or subtitle still toggles.